Click handling on views goes through several differently named helpers, such as onSafeClick, throttleClick, setClickListener and setDebouncedClick. Call sites across modules are inconsistent and hard to read or audit. Every caller, including the push-settings rows, should use one common click helper name.

In the push-settings adapter, a row whose `pushSettingInfo[position].switch` is null gets a click handler on its root. That handler is `onSafeClick` with a `PushSettingDispatcher` wrapping a `PushStatusNotifier` and kind 2. Rows that do have a switch react only to `toggleSwitch` changes through `PushSwitchChangeListener`. I switch the root to the unified `onClick` helper and change the import to match. The switch branch stays as it is. I rename only and keep the dispatcher object and its kind, so the row still reports the same action.

The unified helper has to accept a listener object like `PushSettingDispatcher`, not only a lambda, and I still need to check that. I also need to check that its repeat-click behaviour matches what `onSafeClick` gave here. Other call sites get the same rename. Some of them may still use lambda labels named after the old helper, such as `return@setClickListener`, and those need a look. A test should pin two things. Clicking a switchless row fires the dispatcher with kind 2. A row with a switch reacts only to the switch.